Walking in battle/exploration mode has a few problems. A quick tap on a direction key often does nothing: if the key goes up before the next game frame, the hero never takes a step. A direction that is still held when a dialog or fight starts stays in force, so the hero can keep drifting once play resumes. On map 1, a block of wall on one row is in a bad spot and should move right. Outlined text is drawn without first setting the clip area. Every press should give at least one step, and walking should stop whenever play is interrupted.

Right now `walk` stores the key and the direction, and `keyReleased` clears all three as soon as the matching key goes up. `update` only moves the hero by `walkX`/`walkY` times `SPEED` inside its movement block. So a press and release that both land between two frames leave nothing for `update` to act on, and the tap is lost. Nothing clears the walk state when `cameraMode` leaves 0 either. A direction held into a dialog is still stored afterwards.

I'll track whether the held direction has taken a step yet. `walk` resets that marker. In `keyReleased`, if a step has already happened I stop walking at once, as today. If not, I only zero `walkKey` and keep the direction. `update` then marks the step as taken after the movement code, and if `walkKey` is 0 it clears the direction. A short press therefore gets exactly one step. I prefer this to queuing steps or moving the hero directly inside the key handler, because movement stays in one place alongside `followCamera`. At the top of `update`, any `cameraMode` other than 0 clears the walk, so dialogs and fights always cancel it. A key still held across a dialog then does nothing until it is pressed again. That is intended. Pressing a second direction replaces `walkKey`, so releasing the first key no longer matches and is ignored.

On map 1 I'm moving the `###` on that row from the left side to the right. Probably it was in the way of the route west toward the left wall. `drawOutlinedString` will call `setClipArea(g)` before drawing. What that helper resets still needs a look. A scripted play test should pin all of this down. It should hold keys until the hero reaches a tile, a dialog opens or the map changes. It should also check the wall stop at `TILE`, the west door's script before and after the lord, and that a left-soft trip to the menu and back keeps the map and the position.